After the weather reloads, the lock screen pages keep showing the old data, address and time zone offset. Each refresh also stacks another page listener and swipe listener. With no cached weather the pages come up empty, unlock bar included. The pages should show current weather and work on the first show.

Right now `refreshPages()` only rebinds the existing banner and details children, at child indices 0 and 1. It uses the adapter's stored `weather`, `locationName` and `utcOffset`, which were set when the adapter was created, possibly with null weather. So a later `showWeather` call with fresh data rebinds stale fields. I'll have `refreshPages` take the new `WeatherEntity` and update all three fields before rebinding. The offset comes from `getOffset()` as hours in a string, so I parse it as a float and convert to milliseconds. On a `NumberFormatException` I keep the previous offset rather than crash.

On the service side, `showWeather` should call `refreshPages` only when weather is non-null. It should add the page and swipe listeners only on the first show, which I detect as `pagerAdapter == null` on entry. It should also run even when the cache is empty, so the pages and the unlock bar exist. A test should pin down that a second `showWeather` updates the address and offset shown, that the listeners are registered only once, and that a malformed offset string leaves the earlier value in place.